In the themes list adapter, the Glide request that loads each theme's small image into the row background is held in a local variable named `cl`. The name says nothing about what it is. It should be renamed to describe the thumbnail request so the binding code reads clearly, with no change in behavior.

In onBindViewHolder, when a theme's small image URL is not empty, the adapter builds a RequestBuilder<Drawable> from Glide. It applies a placeholder chosen by position % 4 from placeholderDrawables. It then loads the result into a ViewTarget that sets the image as holder.clickableLayout's background, so the child views stay drawn on top. The local holding that builder is called `cl`, which is unclear. It could be read as short for "clickableLayout", and that would be misleading because the layout is the target, not the request. I'm renaming it to thumbnailRequest, since it loads the small image for the row.

This is only a rename. The apply call and the into call keep their order and arguments, and the ViewTarget callbacks stay as they are. I'm leaving the chaining style alone instead of rewriting it fluently, so the change stays minimal. Nothing outside onBindViewHolder refers to this local, so no other code in the adapter needs to change. This fits the related cleanup elsewhere: clearer local names in the fragment and progress bar, and a named permission constant in the call controller. No new test is needed beyond confirming that the thumbnails and placeholders still render in the list.